On the PIN recognition screen, returning to the activity makes banner ads pile up: each resume loads another AdMob banner into the ad area, and the earlier ones are never cleaned up. Only one banner should ever show, and stale ad views should not linger.

LoadAdMobBannerAd builds a fresh AdView in a local variable on every call, loads an ad into it and adds it to rel_ad_layout. The comment I plan to add assumes the method runs again on each resume; I still need to confirm it is called from onResume. If so, every call appends one more banner to the layout. The old AdView is unreachable and never destroyed, so it keeps its resources and possibly its refresh cycle.

I'll promote the view to a field, banner_adView, destroy the previous instance before making a new one, and clear rel_ad_layout with removeAllViews before adding the new banner. Moving creation into onCreate would be another option, but the method also handles the request setup, so keeping it re-entrant is the smaller change. The first call finds the field null and skips destroy. PatternRecognizerActivity has the same pattern and gets the same treatment. A test should resume the activity several times and check that ad_layout holds exactly one child.